The order activity's lifecycle hooks, initViews_BaseTitleFragmentActivity and release_BaseTitleFragmentActivity, carry an odd suffix naming a class this activity does not extend, so subclass authors get confusing override points. The hooks should have plain names describing what they do, with the class documentation matching, while the order of calls during creation and destruction stays exactly the same.

Right now onCreate reads the intent extras, then calls initViews_BaseTitleFragmentActivity, initData and loadData(this) in that order, and onDestroy calls release_BaseTitleFragmentActivity before super.onDestroy. The base version of the first hook looks up the order container, title and money views; the second dismisses the loading dialog and clears listeners on couponRow and payList. Nothing is wrong with the behaviour, only the names: the suffix points at a class this activity is not, and the class Javadoc repeats it. I'll rename them to initViews and release and update the Javadoc. I'd rather rename in place than add new names that forward to the old ones, because a forwarding pair leaves two override points and subclasses could override the wrong one.

The risk with a rename is a subclass that still overrides the old name. Its method would quietly stop being called, and without @Override the compiler would not complain. MyOrderCCSdkActivity overrides both hooks with @Override and calls super, so it has to be renamed in the same change. Any other subclasses probably need a look too. I should also check that release does not clash with an inherited Activity method. A test should pin down that a subclass's initViews runs before initData and loadData, and that release runs during onDestroy.